The PIN screen still calls the old user-store and settings names: `AppSettings.database`, `loadUser`, `getUserKey`, `ensureTable`, `setPinPassword` and `setPinType`. The rest of the settings screens are moving to a single naming for user lookup, default-user creation and password storage. The PIN activity should use that same access path so the project compiles consistently and loading, creating and updating the user behaves like it does on the password screen.

Right now `loadUserCompat` looks up the user through `AppSettings.database.loadUser` with `getUserKey`. If that returns null, it calls `DateUtils.ensureTable` once, and a second time if the first call reports failure, then queries again. The save path clears the PIN with `setPinPassword("")`, sets the type with `setPinType(1)`, and writes `temp1` through `database.updateUser`. The password and security screens are switching to `AppSettings.backupRepository`, `getUser`, `getUserId`, `DateUtils.createDefaultUser`, `setPassword` and `setPasswordType`. This activity has to follow or it will not compile once the old names go away.

I'm keeping this a straight rename and not restructuring the retry. The create-then-retry-once pattern matches `loadSavedPassword` on the password screen, and the null-user fallback should stay identical. The password type stays 1 here, against 0 on the password screen, so both the stored preference and the `pwdType` JSON still tell PIN apart from text password. A test should pin down three things. A missing user gets created and then loaded. Saving a PIN leaves the password type at 1 and `temp1` carrying `pwdType` 1. A successful `updateUser` still sets `SessionState.isReminderSet`. Any other callers of the old names probably need the same treatment.